The request helpers that attach auth and decode responses no longer fit the rest of the app. Auth is applied through an older authenticator fed from the app config, not from the saved session token. Decoding goes through unclear helpers with unreadable calls and exception types. Requests should carry the stored session token. Responses should decode through the shared decodable-factory contract and tolerate unknown JSON fields. Any decode or missing-data problem should come back as a failed result with a clear serialization error, never as a thrown exception.

Today `bindRequestContext` passes the request to `RequestAuthenticator.applyAuth` together with `AppConfig(context)`. The session token is saved and cleared through `TokenCookie`, so I want the header to come from there, given the application object. `decodeResponse` has two parts. It first pulls the JSON string out of the success pair. If there is none, it returns the existing failure or builds a new one with `ba.q_2`. Otherwise it calls `factory.decode` on something wrapped by `ga.j_2.i` around `Json { c(true) }`. None of those names say what they do. The decoding interfaces now live in the `decoding` package: a factory takes a context and a `JsonObject`, and its method is `create`.

I'll use `Json { ignoreUnknownKeys = true }`, matching the config loader, so extra server fields don't break decoding. I'll take `.jsonObject` from the parsed element and pass it straight to `create`. `SerializationException` replaces the unclear exception in both failure paths, and the messages stay the same. A root that isn't an object, malformed JSON, and errors thrown by the factory all land in the existing `catch (e: Exception)` and become `Result.Failure`. The missing-data branch still returns the prior failure if there is one.

Callers such as the widget now catch and cast results themselves. The imports need to be updated, and `AppConfig` is no longer used here. Tests should check three things. Unknown keys must decode successfully. A non-object or malformed body must give a Failure wrapping `SerializationException`. An absent payload must give "Serialization failed: No data to serialize". A bound request should also carry the token saved through `TokenCookie`.